Robolectric tests that open MainActivity, including the startup flow test, set off the app's update check. That check posts to the real configured server. Tests should never contact outside hosts. The update request should go to the local machine, where nothing answers, so that runs stay offline and predictable.

In StartupFlowTest, the startup flow goes from the splash screen to MainActivity and then sets that activity up with Robolectric.buildActivity. Setting up MainActivity probably starts the update check, and that check posts to whatever AppConfig.serverUrl holds, which by default is the app's real host. The test never needs that request to succeed. It only asserts which activity opens next. So the fix is to point AppConfig.serverUrl at a local port before MainActivity is built. I use 127.0.0.1 port 9, where nothing listens, so the request fails fast on the local machine. Another option is mocking the network layer. Reassigning the static field is simpler, and it matches how the code already exposes the URL.

The other tests that build MainActivity need the same assignment, placed before setup, so none of them reaches the real server. Those are ChatTitlesFragmentTest, MainActivityPurchaseTest and MainActivityTest. MainActivityTest needs it in an instance initializer, because its field initializers build the activity. Because the field is static, the value carries over into later tests. That still needs a look, in case any test depends on the real URL. SettingActivityTest also needs to clear AppCompatDelegate's activity registry. Otherwise, activities left open by earlier test classes would be recreated when the night mode changes. The existing assertions should still pass, with the startup flow still landing on MainActivity.